Several boolean flags on Actor have names that say nothing about how the game uses them, and that makes the code hard to follow. In Level, the flag that decides whether a bullet can hit an actor is called `reversing`. The flag that means an actor never blocks movement, and that also ends a camera follow, is called `idle`. In Cannon, the flags used to pick targets are called `collidable` and `solid`. These fields should get names that describe what they actually do, and every use should be updated with them. Gameplay must stay exactly as it is.

Right now Level decides whether a bullet hits an actor in two places, in the current tile row and in the row above. In both, it skips the hero when `bullet.fromHero` is set and then requires `actor.reversing`. The movement check treats any actor with `idle` as never blocking. In the camera follow, once the squared distance to the target drops under 512, the code clears `followTarget.reversing`, calls `update(elapsed)`, and drops the target once `idle` turns true. So `reversing` really means "bullets can hit this," and `idle` really means "doesn't block movement." When I read the follow code with those meanings, it makes sense: the target is made unhittable and is released once it becomes passable. With the old names it reads as nonsense. I'm renaming them `hittable` and `passable`. In Cannon, `collidable` gates which candidates are considered at all, and `solid` adds the 100000 priority bonus. Those become `targetable` and `hostile`.

I'm doing a pure rename rather than adding accessor methods or changing the logic. The point is readability with zero behaviour change. The existing comments ("only actors with reversing set can be hit", "Idle actors never block movement", "updated until idle") need to be rewritten to match the new names, or they'll keep the confusion alive. The scoring comment in Cannon changes "solid" to "hostile" too.

Beyond these two files, the field declarations in Actor and every subclass or loader that sets these flags have to be renamed in the same step, or the build breaks. I still need to search the whole project for any remaining assignments, and especially for any other reads of `idle`, `reversing`, `solid` or `collidable` that might mean something different from these uses. Tests should pin down that bullets still only damage hittable non-hero actors in both row checks. They should also confirm that passable actors don't block movement, that the camera follow ends when the target becomes passable, and that cannon targeting still prefers hostile candidates.